Across the app's activities and fragments, `initVariableId()` reports the data-binding variable id inconsistently. Some screens return a hardcoded `2`, others a fully qualified `com.brivofen.kuka.BR.viewModel`. Every screen should refer to the generated `viewModel` id in the same readable way, so the binding stays correct if the generated ids shift.

MyAwardActivity's `initVariableId()` returns `com.brivofen.kuka.BR.viewModel` by its fully qualified name. That is correct, but it reads differently from the `R` import right beside it. Several sibling screens (LoginActivity, MainActivity, GameDetailActivity and others) return a literal `2`. That literal probably matches today's generated `BR.viewModel`, but it breaks silently as soon as a new binding variable changes the numbering, and the base class would then bind the view model under the wrong id. Since every screen overrides the same method, I'm making them all the same: import `com.brivofen.kuka.BR` and return `BR.viewModel`. I'm not adding a shared default in `AppBaseActivity`/`AppBaseFragment`, because that is a larger change than this cleanup needs.

In this file that means one new import and a shorter return expression; behaviour does not change. Before importing, I still need to check that nothing else in the file's imports already brings in a class named `BR`, or the new import would clash. A useful test is to build the project and confirm each screen's layout binds its `viewModel`, for example that the UI reacts to view-model state.